Some local names in the item-select dropdown view do not match what they hold. The field for the down-arrow icon beside the selected text is called `selectView`. In the per-row builder, the delete icon is a generic `imageView`. Both layout-params objects are called `params2`. The deleted string is just `str`. The code-entry view has a similar problem: it stores the canvas dimensions as `screenWidth` and `screenHeight`. Please rename these so each name says what it holds, with no change in behaviour, layout or listener callbacks.

The select view has two children. The constructor builds a `TextView` for the current selection and an `ImageView` that shows `honor_sdk_icon_arrow_down`. It keeps that image view in a private field named `selectView`. The name suggests the whole selecting control, but the field only ever holds the arrow icon. I'll rename it to `arrowView`. Its layout params, currently `params2`, become `arrowParams`, so the name states which child they belong to.

Each popup row follows the same pattern. When `canItemDelete` is true, the row gets an `ImageView` showing `honor_sdk_icon_delete`, stored in a local called `imageView` with params again called `params2`. The two `params2` variables are in different scopes and have the same type (`LinearLayout.LayoutParams` in the row, the inherited `LayoutParams` in the constructor), so the code compiles. It still makes the two blocks look like they share state when they don't. I'll name them `deleteView` and `deleteParams`. In the click handler, `str` becomes `deleted`, because it holds the value just taken out of `data` and passed to `onItemClick` with `OnItemClickListener.DELETE`.

I'm doing only renames, not extracting a helper for the two icon-building blocks, even though they are nearly identical. Both set wrap-content params, center vertically, use weight 0 and right padding `padding`. A shared helper would be a bigger change than the naming problem calls for, and it would mix a refactor with a readability fix. The order of statements stays exactly as it is. The arrow is still added after the text view. The row's delete icon is still added to `linearLayout` before its params are set. The click handler still reads `data.get(position)` before `data.remove(position)`. That ordering matters: the existing comment says the listener must receive the removed value and its former position, and swapping those two calls would pass the wrong string or go out of bounds on the last item.

`selectView` is a field, not a local, so I need to search the rest of the class for other references before renaming it. Likely spots are code that flips the arrow when the popup opens, or code that applies `backgroundDrawable`. Any reference I miss will fail to compile, so the compiler catches it, but I'd rather find them all on purpose. The field is private, so nothing outside the class should depend on the name. Reflection or subclasses reaching into it would be unusual, but a quick search is cheap.

The code-entry view's `onDraw` has the same kind of mislabel. It reads `canvas.getWidth()` and `canvas.getHeight()` into `screenWidth` and `screenHeight`, and the nearby comment talks about centering the underlines when the canvas is wider than the view. Calling these `canvasWidth` and `canvasHeight` matches both the source of the values and the comment. `startX`, `stopX` and `y` are computed from the same values with the same expressions, so the drawn underlines land in the same places.

No behaviour should change, so testing means confirming that nothing moved. A test should check that the select view still has the text view first and the arrow image second, and that rows get a delete icon only when `canItemDelete` is true. It should also check that deleting a row calls the listener with the removed string, its original position and `DELETE`, including when the deleted row is the last entry. For the code-entry view, a drawing check that the six underlines keep their x and y positions would confirm the rename is purely cosmetic.